Answering a question in the board screen with the keyboard's Go action behaves differently from the validate button. After a correct answer typed and submitted with Go, pressing next still keeps that question for the next round, as if it were never answered. A wrong answer through Go can show the wrong encouragement text once the wrong-answer counter moves past the first entries. Opening the screen with a PASSE_RANG past the end of the loaded questions crashes. Go should count as a real answer, the red message should always be a wrong-answer message, and an out-of-range position should restart at the first question.

In the editor-action handler, a correct answer shows the ok1 image, bumps the score and locks or unlocks the input and validate button. A wrong answer builds the coloured correct-answer feedback. Neither branch touches `phase`. The next button probably relies on `phase` to decide whether the current question goes into `unanswered1`, so a question answered through Go is treated as skipped. I want Go to leave the same state the validate path probably leaves: `phase = 1` after a correct answer and `phase = 2` after a wrong one. I still need to check that the validate button uses these same values, and that nothing else reads `phase` in a way the new assignments would upset.

The red line that stays on screen reads `encouragements[wrongSoundIndex]`. The comment there says the counter is advanced before the clip is chosen, so the index can go past the entries meant for wrong answers. Using `wrongSoundIndex % 2` keeps the text on one of the two wrong-answer entries whatever the counter is. I don't want to reset or reorder the counter here, because that would change which sound clip plays, and the comment spells out that order on purpose.

In the setup code, the column-collapsing checks call `questions.get(questionIndex)` before the later bounds check runs. So a PASSE_RANG at or beyond `questions.size()` throws before that check is reached. Resetting `questionIndex` to 0 right after the list is loaded, and before anything indexes it, fixes this. I'll also drop the old comment about the throw. A completely empty list would still fail, and that is a separate matter. The test should answer correctly through `IME_ACTION_GO`, check ok1 and a score of 1, then click next and assert that `unanswered1` is empty.